Instances of MaxWidthHeightBitmapTransformation with different maximum width, height or resize type are treated as identical by the image cache. A bitmap resized with one set of limits can be served where another was requested. Each distinct configuration should be cached and compared separately.

Right now equals returns true for any other MaxWidthHeightBitmapTransformation, updateDiskCacheKey writes only the fixed ID_BYTES, key() returns the bare ID, and hashCode is a hard-coded constant. So the memory and disk caches cannot tell a small thumbnail transformation from a large one, and whichever result was stored first wins. The fix is to make identity depend on maxWidthPixels, maxHeightPixels and imageResizeType. I'll make key() the single source of truth by appending those three values to ID. Then equals compares keys, hashCode derives from the key, and the disk cache digest hashes the key's bytes in CHARSET. That keeps the three contracts in step automatically. Adding fields one by one in each method would risk them drifting apart.

ID_BYTES probably becomes unused, and any callers of key() need a look, because its value changes. Existing disk cache entries keyed only by ID will no longer match, which is acceptable. Tests should check that instances with equal limits and resize type are equal, have equal hashCodes and produce the same digest. They should also check that changing any one of the width, the height or the resize type makes both equality and the digest differ.